The AI endpoint override (the bravalia.ai property or BRAVALIA_AI variable) rewrites URLs by its own simpler rule instead of the one the backend override uses. The two can disagree on the same input. Both overrides should redirect a URL in exactly the same way.

Today `backend` reads its base from the `bravalia.backend` system property, falling back to `BRAVALIA_BACKEND`, and returns the url untouched when that base is empty. Otherwise it rewrites the url with its own logic further down. `ai` reads `bravalia.ai` / `BRAVALIA_AI` the same way but then just concatenates the base with everything after the first "://". Any handling the backend path does beyond that is missing for the AI override. A url without "://" is also mangled: indexOf gives -1, so the substring starts at index 2 and cuts off two characters. I should check what the backend branch does in that case.

Rather than copying the backend logic into `ai`, I'll move it into one private helper that takes the base and the url. Both public methods will only differ in which property and variable they read. Nothing else has to change. Callers keep the same signatures, and the empty-base passthrough stays as it is. Tests should show that the same base and url give the same result through both keys. They should also check that an unset or empty value returns the url as given, and that the system property wins over the environment variable.